In PolicyResponse, the local variable that holds the parsed object in fromJson and fromJsonExternal is named `story`. That name says nothing about what it holds and looks like a copy-paste leftover. It should be named for what it is, so the parsing code reads clearly, with behaviour unchanged.

Today both static factories in PolicyResponse declare `PolicyResponse story = null`. They assign it from the matching Gson instance (gPolicyResponseGson or gPolicyResponseExternalGson), log any exception, and return it. So a bad input yields null. The name `story` probably came from a template class, and it hides the fact that these methods build a response. PolicyRequest has the same two methods with the same `story` variable, so I'm renaming there as well (to `request`) to keep the pair consistent.

This is a pure rename to `response`. The Gson calls, the catch-and-log, the null on failure and the return paths all stay exactly as they are. I'm not restructuring into early returns, because keeping the shape makes the rename easy to verify. No callers change, since the variable is local. A test only needs to pin down existing behaviour: valid JSON round-trips, and malformed JSON returns null from both methods.